The date helpers that Transaction relies on are written as extension functions on String and Long, so they pollute autocomplete for every string and number in the project. They should become ordinary top-level functions that take the value as an argument, with no change in output.

Right now Transaction calls its date helpers as extensions. getMonthlyFormatted does date.formatMonthYearDelimited with named dateFormat and delimiter arguments, and isToday does Calendar.getInstance().timeInMillis.isSameDay(date.parseIsoMillis()). Because these are extensions on basic types, they show up on every String and Long. I'm turning them into plain top-level functions elsewhere, so here I pass the receiver as the first argument: formatMonthYearDelimited(date, DateFormat.ISO8601_SIMPLE, delimiter = " ") and isSameDay(now, parseIsoMillis(date)). In the isSameDay call the argument order has to match the old receiver-then-parameter order so the meaning stays the same.

The helper definitions and any other call sites probably change with this, and they still need a look so nothing keeps using the extension form. A test should check that getMonthlyFormatted still joins month and year with one space for an ISO8601_SIMPLE date. It should also check that isToday is true for a date from today and false for one from yesterday.